The OBU My Page screen's header binding is still typed as the old bottom-bar binding, while the screen's title bar include now uses the top-home header. The binding's title bar field should match the top-home header, so the screen compiles and binds the header correctly, consistently with the other screens.

Today MyPageObuBinding declares its titleBar field as a BottomBarBaseBinding and takes one in its protected constructor. MyPageObuBinding2 passes bindings[3] into that slot, cast to the same type. The include behind the title bar is meant to be the top-home header, so the declared type no longer matches the layout. Several related screens need the same correction: notices, unmanned unpaid lookup, add-service, refund and refund detail, use guide, use fee and the main My Page. Each has an abstract base and a concrete subclass that casts the include.

In this base class I change both the field and the constructor parameter to IncludeTopHomeBinding. I keep the field name titleBar so callers in MyPageObuActivity still compile, as long as they use only members that IncludeTopHomeBinding also has. That needs checking. The subclass cast in MyPageObuBinding2 has to change in the same step, or the constructor call won't compile. A test should inflate the OBU page and confirm titleBar is an IncludeTopHomeBinding with its root attached.